The integrity-mismatch record is built from different types in different places. This block-data class and the image content use common's CheckResult and CheckKind, while the Kotlin list-block code uses shared's IntegrityMismatch. We want one shared type for these records, so mismatches are reported and handled the same way everywhere.

Right now, when the two counters in MultipleActionBlockData disagree, it builds a CheckResult from actual, expected, CheckKind.write and the details list, then drops it. ImageContent does exactly the same. The Kotlin closure builds an IntegrityMismatch with IntegrityMode.DEFAULT instead. So one kind of event has two spellings in two packages, which makes it hard to collect or change centrally. I will point every site at the internal IntegrityViolation and IntegrityFlags types. I will keep each call in place and keep its arguments, rather than wrapping the old types in an adapter, because an adapter would keep both families alive. Only the import lines and the single constructor call change here. The control flow after the record is built stays as it is.

Two edge cases need care. The Java sites pass a details list and the Kotlin site does not, so the new type must accept both forms. CheckKind.write also becomes IntegrityFlags.DEFAULT, and I still need to confirm the old write kind meant the same as the default flags. Once every caller has moved, I should check whether common.CheckResult, CheckKind and the shared types are still referenced, and remove them if not. A test should pin that a mismatch still builds a record carrying the same actual, expected and details values from both the Java and Kotlin paths.